Setting server security preferences fails with a null dereference when there is no security module configuration. This is because the code uses the result of getSecurityModuleConfig without checking it. Instead, the call should log a warning and return null without applying anything. The documented contract should say so.

Right now setServerPreferences reads the tvSECURITY sub-structure, builds a SecurityPrefs, and asks confHelper.getSecurityModuleConfig() for the config. It then goes straight into replacing the provider lists on that object. If the helper returns null, which it probably does when the module isn't configured, the first access throws a NullPointerException. That surfaces as an unexpected runtime error rather than anything the caller can handle. I'll check for null immediately after fetching the config. In that case I'll log a warning through cat and return null, before any changes are applied or any save is attempted.

I could throw AdminServiceException instead. But a missing module isn't a save failure, and the method documentation already ties that exception to save failures. So I'll return null and update the Javadoc to say that null means no security module configuration exists. Callers of this method still need a look to confirm they tolerate a null result. A test should stub getSecurityModuleConfig to return null, then assert that the method returns null, throws nothing, and triggers no save.